The add-shop screen closes its loading tip and clears its dialogs through calls with unclear one-letter names (TipDialog.l() and BaseDialog.i()). These probably do not match the dialog library's public API, so the screen likely fails to build against it. After a front-photo or interior-picture upload succeeds or fails, the loading tip should close about 200 ms later, as it is meant to. Leaving the screen should clear any open dialogs. The readable dialog calls should match the other screens being cleaned up the same way.

The image upload flow in this activity has two paths: the single front photo and the interior pictures. Each one handles success and failure through QiniuCloudUtil's PostPicResultListener. In every branch, RxTimeUtils.startTimer schedules TipDialog.l() after 200 ms. The failure branches also call mPresenter.getQiNiuToken(). The interior success branch adds the returned URLs to interiorPicList. onStop cancels the timer and then calls BaseDialog.i(). What these two methods do is unclear from their names. They most likely do not resolve against the kongzue dialog v3 classes that the project imports, and that breaks compilation.

The fix is to call TipDialog.dismiss() where the delayed close happens and BaseDialog.unloadAllDialog() in onStop. Those are the library's named calls, and the sibling activities (login, invite earnings, QR code input) are moving to the same names. I could wrap this in a shared helper, but the other screens call the library directly, so a helper would be a separate refactor. I keep the 200 ms delay, the token refresh, the single-selection handling of the front photo and the order in onStop unchanged. Because cancelTimer runs before the dialogs are unloaded, a dismissal still pending when the screen stops does not fire, and the unload call clears the tip anyway.

Other obscured calls in this file, such as WaitDialog or EventBus calls like those in the sibling screens, still need a look, along with any hard-coded animation ids. A test should check that both the success and failure callbacks of both uploads close the tip after the delay. It should also check that failure still requests a new token, that interior URLs are still appended, and that stopping the activity leaves no dialog showing.